The recipe detail screen has a navigation drawer, but the activity cannot reach the drawer container or the toolbar through its view binding. Opening the menu from a toolbar button, or syncing a hamburger toggle, means falling back to manual view lookups or doing without it. The binding should expose the screen's drawer layout and its toolbar so the activity can wire up the navigation drawer the same way it reaches every other view.

The binding class for the recipe detail layout registers a fixed table of view IDs in the static viewIds block, ending with navigation_view at index 65. The constructor asks mapBindings for 66 slots and casts each slot into a typed public field. Neither the root view nor a toolbar has a field, so the activity has no typed handle on the DrawerLayout or on the Toolbar that should open it.

The root of the layout is the drawer container, and mapBindings puts the root at slot 0. So drawerLayout does not need a viewIds entry. I can cast bindings[0] to DrawerLayout. The toolbar does need one: I register R.id.toolbar at 66, the next free index, and raise the slot count passed to mapBindings from 66 to 67. If I forget that bump, index 66 falls outside the array. I add the androidx DrawerLayout and appcompat Toolbar imports and declare both as public final fields next to navigationView, to match the existing style.

The layout XML probably still needs a view with the id toolbar, and its root has to really be a DrawerLayout, or the casts fail when the binding is built. The activity will then need to call setSupportActionBar and add a drawer toggle using these fields. A test should inflate the layout through the binding and check that drawerLayout is the root view and toolbar is non-null and is a Toolbar. It should also check that the navigation drawer opens from the toolbar.